Click handlers across the app report clicks to the tracker through a cryptic one-letter call, Tracker.l(v), which says nothing about its purpose. Every click handler, including the avatar and single-image listeners in the dynamic feed adapter, should use the tracker's descriptive click-reporting name, so the instrumentation is readable and consistent.

In the dynamic feed adapter, the avatar listener and the single-image listener both start onClick by calling Tracker.l(v). Only after that comes the real logic: the live-room jump when item.live has a non-empty liveid, and the video check against WatchesMinimizeManager. The call is pure instrumentation, and its name hides that. The same call sits at the top of many other handlers in dialogs, activities and views. So this is a project-wide rename to Tracker.onClick, not a fix local to this adapter.

I'll change only the method name and keep the argument and the call's position as the first statement, so the tracking order stays the same. Any Tracker.l call I leave behind will break the build or keep the old name around if l is removed or renamed. I still need to check the remaining files and the Tracker class itself. Nothing here needs a unit test. A compile and a quick check that clicks still reach the tracker are enough.